The violation-article detail screen shows the deleted article's body in a WebView. The body has to be styled by the app's bundled article.css in place of the remote stylesheet. Today the client that does this is written against the Tencent X5 web engine, and the detail activity now builds a plain platform WebView. The stylesheet substitution and the rest of the client need to work with the standard Android WebView, so the article renders with the local styling.

ArticleWebViewClient imports WebView, WebViewClient, ValueCallback, WebResourceRequest and WebResourceResponse from com.tencent.smtt. The activity now creates an android.webkit.WebView and assigns this client to it, and that cannot work while the client extends the X5 WebViewClient. Since the types are used through their simple names, I can swap the imports to android.webkit and most of the class should stay as it is. The one exception is the three-argument shouldInterceptRequest that takes a Bundle. That overload is X5-only, and the platform WebViewClient has nothing to override it with, so it goes, along with the android.os.Bundle import. The KDoc then changes from "all three overloads" to "both overloads". The remaining override that takes WebResourceRequest still compares request.url.toString() with articleCssUrl and serves article.css from the assets as text/css, falling back to super's response on an IOException. The other overload is probably the String-url one, and its signature still needs checking against the platform API.

I also need to confirm that every other callback in the class, such as onPageFinished and any evaluateJavascript calls that use ValueCallback, has a matching android.webkit signature. I should check that the scroll-offset handling through GsonUtils still compiles, and that nothing else in the module still refers to the X5 types for this client. A test should load the activity's HTML and assert that the stylesheet request is answered with the bundled asset, and that requests to other URLs pass through untouched.